The Hilt wiring in our base activities, including LanneLioBaseActivity and its siblings, is written against short, opaque names: interfaces like yx.b_2, managers like wx.a_2 and wx.g_2, and methods such as c1(), a(), b() and c(). Nobody can tell from reading them what the injection lifecycle does, and they do not line up with the real Hilt and AndroidX APIs the project depends on. I want these bases expressed in terms of the real library types and method names, with injection, saved-state handling and the view-model factory behaving exactly as they do now.

Right now LanneLioBaseActivity implements yx.b_2 and keeps a volatile wx.a_2 component manager, built lazily with double-checked locking on componentLock, plus a wx.g_2 held in injectedManager. A c.b_2 listener registered through addOnContextAvailableListener calls injectActivity, which sets the injected flag and then casts c1() to LanneLioMapInjectable to inject the activity. In initComponentManager, when the application is a yx.b_2, it takes b() from the manager, checks b() on it and, if that holds, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null, and the view-model factory comes from vx.a_2.a wrapping the super factory.

These names are unclear, but the shape matches Hilt's generated activity base closely. yx.b_2 with a single Object accessor lines up with GeneratedComponentManager and generatedComponent(). wx.a_2, constructed from the activity, behaves like ActivityComponentManager. wx.g_2, with a validity check, an extras setter and a clear call, fits SavedStateHandleHolder's isInvalid, setExtras and clear. c.b_2 with a single callback taking a Context is OnContextAvailableListener. yx.d_2.a(this) is a pass-through cast like UnsafeCasts.unsafeCast, and vx.a_2.a is DefaultViewModelFactories.getActivityFactory. So I plan to retype each field, parameter and method in terms of these library types and rename the overrides to match, leaving the control flow alone.

I could keep the short names and only add comments explaining them, or put a small adapter layer of our own over them. Either keeps two vocabularies for one concept, and neither helps the compiler check anything. Implementing the real interfaces means the @Override on generatedComponent() and on onContextAvailable is checked against the actual library signatures, which is the point. The subclass-facing parts stay as they are: getComponentManager() stays final, createComponentManager() stays protected and overridable, and injectActivity() keeps its name.

The edge cases are the ones the code already guards, and I keep each guard. If the application does not implement the component-manager interface, injectedManager stays null and onDestroy skips clear(). The injected flag is still set before the cast and inject call, so a second context-available callback cannot inject twice. The volatile field and the null check repeated inside the lock still publish a single manager. The instanceof check moves to GeneratedComponentManager, the same check expressed through the library type. The comment above it still names yx.b_2, so it probably needs updating to match.

This is not a one-file job. BrileDorActivityBase, MyCommunityVisitsActivityBase and UpcomingMeetingsActivityBase follow the same pattern with fields named componentSavedState and componentManager, and they need the same retyping, import additions and removal of the old wx.g_2 import. Other bases may follow the same pattern and need a look too. Any LanneLioMapInjectable or screen component that is cast from generatedComponent() must still expose the inject method the base calls.

For tests, the build is the first check, since every override now has to match a real signature. After that I want to pin down that LanneLioMapActivity gets its members injected exactly once when it is created, and that its view models still come from the Hilt factory wrapping the super factory. I also want to see that destroying an activity under an application without the component interface does not throw. A run under a Hilt application should show the saved-state holder getting its extras when it is invalid and being cleared in onDestroy.